The discount item holder imports ViewUtils, BaseItemViewHolder, ImageLoader, UserManager, KvoEvent and KvoBinder from package names that disagree with the ones the other list holders and panels now use. Align these imports so every module resolves the same shared utility classes and builds consistently.

Right now DiscountItemViewHolder pulls ViewUtils from viewutil, BaseItemViewHolder from recycler, ImageLoader from imageload, UserManager from account, KvoEvent from kvoevent and KvoBinder from kvobinder. Sibling files point the same class names at yet other packages, such as kvobinding, viewholder, listitem and viewext. The same utilities are referenced under several package names. I am settling on one location per class: ui.ViewUtils, holder.BaseItemViewHolder, image.ImageLoader, user.UserManager, and kvo for both KvoEvent and KvoBinder. The video zone and beauty holders get the same treatment, so all the list holders agree.

Only the import lines change. The display and resource imports, KvoMethodAnnotation, and the class declaration stay as they are, so the KVO-driven behavior should not move. I still need to confirm that each target package really declares the same members the holder calls. The check that matters is a compile of the home module, plus a quick look that the discount item still binds and refreshes on KVO events.